MessageManager still calls the old data-layer methods for three things: listing a session's messages by content type, clearing a session's sync cursor, and raising the stored cursor. The store and DAO interfaces are changing, so it must use the new calls while keeping the same behaviour.

Three spots in MessageManager depend on the old calls. listByType passes the session, user and content type to getDao().getMessagesByType. clearCursor calls getSyncCache().deleteBySession. The cursor-raising method reads the old value from getCursorStore(), compares it, and only when maxCursor is greater than that value calls put. The DAO now offers getFileMessages with the same three arguments and the ChatLabelRecord result. The sync cache now offers reset for a session. The cursor store offers updateIfGreater. MessageCache is moving the same cursor code to updateIfGreater, so I am keeping the two classes consistent.

I keep the maxCursor > oldCount check in front of updateIfGreater. That way the caller skips the write when nothing has changed, and the store probably applies the same condition again under its own control. Whether the two agree on equal values still needs a look at updateIfGreater. I also need to confirm that reset clears exactly what deleteBySession cleared, and that getFileMessages filters by content type the same way as before. Tests should check three things. listByType returns only rows of the requested type. clearCursor leaves the session with no cursor state. A smaller or equal maxCursor never lowers or rewrites the stored value.